Navigation has several faults. On a first launch, when location permission has not yet been granted, the navigation engine never starts, even after the user grants it. Pressing "navigate" then shows "还未初始化!" but still goes on to plan the route. Closed route screens stay in the list of open ones. On the main navi screen, a search that gets no answer crashes instead of saying "未查询到位置信息". Looking up nearby stations after a keyword search makes a tap on the keyword dropdown pick the wrong place. All of these should behave correctly and be covered by tests.

In `NaviLineActivity`, `routeplanToNavi` checks `hasInitSuccess`. When it is false, it toasts "还未初始化!" and then falls through into the permission check and route planning as if nothing were wrong. The progress bar is left up. The correct behaviour is to hide `mProgressBar` and return. The deeper cause of the uninitialised state is that the engine only gets a chance to start when the activity is created. When base permissions are missing, the activity asks for them, but nothing reacts to the answer. I'll override `onRequestPermissionsResult` and call `initNavi()` when the request code is `authBaseRequestCode` and `hasBasePhoneAuth()` now holds. Checking the real permission state, rather than trusting `grantResults`, keeps this honest if the user grants only some of them.

`onDestroy` tears down the search and the map view, but it never takes the activity out of the static `activityList`. Adding `activityList.remove(this)` there keeps the list from holding dead activities.

In `NaviActivity`'s POI listener, `mSearchList = result.getAllPoi()` runs before the `result == null` check, so a null answer throws instead of toasting. The same assignment also runs for every result, including the nearby-station results that only go onto the map as an overlay. The dropdown's item click reads `mSearchList.get(position)` at tap time, so after a station lookup it picks from the stations, not the parks shown in the list. Moving the assignment into the branch that builds the dropdown adapter fixes both faults. After the move, `mSearchList` only ever holds what the dropdown displays, and I'll update the comment on the click handler to say that.

For the tests, the route test needs a real first-launch state. Robolectric grants whatever the manifest requests, so I'll write a small helper. It edits the package info's `requestedPermissions` to drop or re-add `ACCESS_FINE_LOCATION`. Setup should also mark external storage as mounted, since the engine probably keeps its folder there and would otherwise fail to start for an unrelated reason. I'll build `NaviLineActivity` through an `ActivityController`, so I can later drive it through pause, stop and destroy.

The route test should pin down the following. With location withheld, tapping `btn_to_navi` toasts "还未初始化!" and starts no activity. I'll clear any started activities first, so an earlier launch isn't mistaken for this one. Then I grant location and feed the captured request code and permissions back through `onRequestPermissionsResult`. After that, a tap eventually starts an activity. Destroying the controller must leave `activityList` empty.

The search test should do a keyword search, then tap the nearby-stations button and wait for the map to show 4 overlays. Tapping the second dropdown item must still resolve to a park from the keyword search. The "nothing found" test gets a direct call to the listener's `onGetPoiResult(null)`, reached by reflection through `mPoiSearch`, and asserts the "未查询到位置信息" toast.